Controller rebinding in the options screen goes through an opaque dispatcher, SwitchFunction1, picked by a numeric case (5 or 6), and the "did anything change" check needs an unchecked cast to Boolean. This is hard to read and easy to break. The save behaviour should stay the same, with the two steps expressed as clear, typed calls.

When a controller input is captured, OptionsView seeds a working Ref from settings.controllerBindings by calling SwitchFunction1(working, 5). It then runs bindActionLambda for every ControllerBindAction and applies setControllerInput. Finally it calls SwitchFunction1(working, 6) and casts the result to Boolean to decide whether to write settings.controllerBindings and call save(). The integer selector says nothing about intent, and the cast only fails at runtime. I'll replace these with two direct helpers: one that seeds the working copy, and one that returns a real Boolean. That matches the cleanup happening elsewhere, such as randomResultSymbol and randomReelStartOffset in GameState.

Each helper must do exactly what its numbered case did. The seeding helper fills working.element before the loop, since setControllerInput later casts working.element to ControllerBindings. The comparison helper must keep its sense, true meaning "save". SwitchFunction1 may still be used by other callers, so I need to check before removing any case. A test should pin two behaviours: rebinding to a new input persists the bindings, and rebinding to the same input does not call save.